When a call rings, the color-call screen opens one second later. If the call is answered or ends within that second, the screen still pops up over a call that is already in progress or already over. It should open only while the phone is still ringing. When the screen does open, it should also reuse an existing instance instead of stacking a new one. Today the new-task flag overwrites the clear-top and single-top flags. Stray call screens confuse users and may cover the in-call UI.

Today onReceive creates a fresh Handler on every broadcast and posts runRingingActivity with a 1000 ms delay when the state is RINGING and COLOR_CALl_ENABLED is on. The non-ringing branch (offhook, idle and the rest) runs in a later broadcast with its own new Handler and its own new runnable. It holds no reference to what ringing posted, so it cannot cancel it, and the pending start fires anyway. Inside the runnable, the call to setFlags with FLAG_ACTIVITY_NEW_TASK replaces the flags set just before it, so CLEAR_TOP and SINGLE_TOP are silently lost.

My fix is a single static Handler bound to the main looper, shared by every broadcast. The non-ringing branch then calls removeCallbacksAndMessages(null) before it does its existing close handling. I cannot use removeCallbacks with a specific runnable, because the runnable is a new instance on each onReceive and the later broadcast has no way to name the one ringing posted. Clearing everything is fine, since nothing else posts to this handler. Binding to the main looper explicitly, rather than relying on the current thread, keeps the handler valid as a static field. Receivers run on the main thread anyway. For the flags, I switch to addFlags so all three apply together.

The test should send RINGING, advance the main looper by 500 ms, send OFFHOOK, and then assert that no activity was started. It should also keep checking that a plain ring still opens the screen after the delay. Idle must still close a live CallBackground as before. Alongside this, CallBackground should clear isAlive and cb in onDestroy, so the receiver does not try to finish a screen that is already gone.